Bed number, room type and location name get lost partway through the Hiranandhani feedback form. These values come into the HP page and the second page, but they are not passed on to the next screen. Later pages therefore cannot show or record where the patient is located. They should reach every following page unchanged.

Right now HiranandhaniHpPageActivity reads name, formType, patientId and a few other values from the intent extras in its setup code. It stores them in string fields, and when it builds the intent for the next screen it copies patientId, versioNumber, version and the page comments across. Bed number, room type and location name are never read and never forwarded, so any value the caller supplies is dropped at this page. HiranandhaniPage2Activity does the same, and both need fixing. The likely reason is that these fields were added upstream after the hand-off code was written.

I'll stay with the existing pattern: read each value into a plain String field next to patientId, then putExtra it under the same key. That keeps it consistent with how every other value moves between pages, and I don't need a bundle-forwarding helper for it. Missing extras come back as null from getString, so downstream pages have to tolerate null. A test should check that the next intent carries bedNo, roomType and locationName exactly as given, including empty strings.